The feedback dialog and the activities around it still wrap findViewById results in explicit casts to Button, EditText and similar types. These casts are redundant now, and lint flags them as noise. The view lookups should read cleanly without changing behaviour.

In MaterialFeedback, the maybe-later button, the feedback EditText and the send button are each fetched with rootView.findViewById and then cast to Button or EditText. Since the findViewById signature became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They just produce redundant-cast warnings. Dropping them leaves the lookups, the dismiss lambda and the click listener setup exactly as they are. The runtime check still happens, because the implicit cast to the declared type will still throw if the layout holds a different view type.

The same cleanup applies in ContactsActivity, LockScreenActivity and ChangePINActivity, and in other files as well. There, a stray toString() on the number field, which is probably already a String, can be dropped too. I'm not adding a separate test. The project compiling with its current compile SDK is the real check. A quick manual open of the feedback dialog, tapping both buttons, should confirm the views still bind.